The RTF destinations don't agree on how they reach the tree builder and its state. Some go through getTreeBuilder2() and getDoc2(). Others reach the node stack through getContext(), getPictState() or getBuilderState(), and some use process/processNamed where others use tell. Annotations, index entries, floaters, stylesheets and headers/footers should all save, swap and restore the node stack through one shared builder state with one call style. That keeps nested subdocuments isolated the same way everywhere.

Today the annotation destination saves the builder's node stack through getTreeBuilder2().getContext().getNodeStack(). It then installs a fresh NodeStack built from getDoc2(), processes the annotation, and puts the saved stack back at the end. The ilgw_ branch collects text through a CharBufferDestination. The ordinary branch wraps an RTFBodyDest between tell(22, "floater", 2) and tell(23, 2). The floater destination reaches the same kind of stack through getPictState() and drives the builder through process and processNamed. The index, stylesheet and header/footer destinations use getBuilderState(). Each of these holds part of the state in a different place, so a nested subdocument may not be isolated the same way in each destination.

I'm moving every destination to getTreeBuilder().getBuilderState(). The node stack is read and written there through getOrigText and setOrigText, and the picture flag through isPictFlag and setPictFlag. Every builder call goes through tell. Keeping the old accessors as aliases would keep the split alive, so I'm replacing them outright. In this file the text collector type also changes to TextCollector. One thing has to hold in every destination: the saved stack goes back only after tell(23, …) and on every exit path. Both branches here already reach the same restore before return false. The floater destination also has to restore its saved picture flag. Other destinations not covered here probably still call the old accessors and need a look. Tests should check that an annotation's content stays out of the surrounding tree and that the outer stack is the same object afterward. They should also cover the ilgw_ path.